The observer that rebuilds the import button label on the system media screen does not read as a normal lifecycle observer. It implements an unclear interface through a method named `d`, and it reads LiveData values through a call also named `d`. That makes it hard to follow, hard to register alongside other observers, and inconsistent with the sibling observers in the same package, which are moving to the standard contract. I want this class to be an ordinary AndroidX `Observer`. It should reach the activity's media view model the same way its siblings do. The button label must behave exactly as it does now.

Today `SelectionCountObserver` implements `m0_2` and does its work in `d(Object value)`. It ignores the value it receives. Instead it asks the activity's view model whether selection is single-select. If so, it sets `importButton` visibility to 4. If not, it reads `maxSelectCount` and `selectedList` through `.d()` and null-checks both. It then builds a label such as "(n/max)" or "(n)" followed by the `sys_album_new_import` string, where n is the size of `selectedList` minus `selectedNum`. The branch between the two label forms uses the same 1000 threshold the comment ties to `MediaListObserver`. None of that logic is wrong. The problem is the unclear names, which hide that this is simply a LiveData observer reading `getValue()`.

I am switching the class to `androidx.lifecycle.Observer<Object>` and renaming the callback to `onChanged`. Every `.d()` read on `maxSelectCount` and `selectedList` becomes `getValue()`. The activity accessor becomes `getMediaViewModel()`, matching what `MediaListObserver` and the result callbacks now call. I considered typing the observer more narrowly, the way `MediaFragmentObserver` uses `Observer<MediaRange>`. That helps there because it casts and uses its value. Here the value is never read, and the observer may be attached to a LiveData whose element type I would be guessing at. `Object` keeps it honest and matches `MediaListObserver`. It also avoids a mismatch at whichever `observe` call registers it, which still needs a look.

The edge cases stay where they are. In single-select mode the button is hidden and no label is built. `checkNotNull` on `max` and `selected` still throws if either LiveData is empty. That is existing behaviour, and I am not changing it here. The subtraction of `selectedNum` and the two label formats stay identical in both branches.

Beyond this file, the activity has to expose `getMediaViewModel()`. Wherever this observer is registered, the call needs to accept an `Observer` rather than the old interface. A test should pin the label text for a known `selectedList` size, `selectedNum` and `maxSelectCount` on each side of the threshold, with and without the "/max" part. It should also check that single-select mode leaves the button at visibility 4. Finally, it should confirm that the label rebuilds when `onChanged` fires regardless of the value passed in.